JSON field names from the server API, such as "items", "media", "cable_type", "updated_at", "label_sets", "project_id", "test_infos" and "name", are written as string literals scattered across the response handlers. Other magic strings are duplicated the same way: file extensions, storage directory names, preference keys and bundle argument keys. A typo or an API rename means hunting through many files, and the compiler catches nothing. Each key should be defined once in a shared place and referenced everywhere. Behaviour must stay exactly the same, with the same JSON parsed and the same files, directories and preferences used.

In the cable ID handler, onResponse reads the "items" array with getJSONArray. The label-set parser then pulls "media", "cable_type" and "updated_at" from the top-level object with empty-string defaults, and walks "label_sets". For each set whose "project_id" equals the list's project id, it reads "test_infos" and keeps each entry's "name" when that name is not null. The same names, "items", "name" and "project_id", likely also appear in the project list and authentication handlers. If each file spells them out separately, any drift between them goes unnoticed.

The project already has Common as a shared utility holder, and it already carries constants such as PORT_NET and PORT_USB. So I will put the JSON keys there, using a JA_ prefix for array keys and JF_ for field keys, and use those in place of the literals. I will keep the names short rather than copying the wire strings exactly. Common.JF_TYPE maps to "cable_type" and JF_UPDATE to "updated_at", so those constant values must be checked carefully. I will not put a constants class next to each handler, because several handlers share keys. Preference and bundle keys belong with the fragment that owns them, such as LoginFragment.ARG_USER_ID and SelectionDialogFragment.ARG_CONTENT. File extensions and directory names go into Common too.

The risk is a constant whose value differs from the old literal. That would quietly break parsing: getString would return its default, or getArray would return null and be treated as zero sets. It would also break stored preferences, because existing installs keep their "keepSignIn" and "userID" entries. A test should feed a sample cable response through the parser and assert the same entries, media, type and timestamp come out. A simple test could also assert that each new constant equals its old literal.